Preference access is split across several classes all named PreferenceHelper, in packages such as ui.preference, ui.helper, ui.manager and ui.prefs. Callers like the province mapper should read and write through one shared default preferences accessor, so stored flags and versions behave consistently and stay easy to find.

Today ProvinceMapper pulls PreferenceHelper from com.valnoza.ui.preference and writes "addressVersion" only after a usable province list has been parsed, so a failed fetch keeps the old version. Other callers, such as NoWifiDialogCallback and GuideBuyClickListener, import a same-named helper from different packages. That makes it unclear which store a key lands in. I'll point every caller at the single accessor in com.valnoza.ui.prefs instead of picking one of the existing PreferenceHelper variants, since the name itself is what causes the confusion.

The risky part is continuity. The new accessor probably needs to back onto the same underlying preferences file, or flags like "jpushadd", "first_select_location" and "addressVersion" silently reset for existing users. I still need to check that. Key strings and call order must stay exactly as they are, including the version write coming after a successful parse. Every other caller in the project also has to move over. A test should show that a successful mapping stores this.version under "addressVersion" and that a failed one leaves the earlier value unchanged.